Searching in the second-level food query screen sends whatever page number the shared `page` field holds. That is the category page from the intent (0 if the extra is missing), or the last page reached by scrolling. A new search can therefore start partway through the results or ask for page 0. Every new search should always begin from the first page of results.

Right now `onSearch` stores the text in `searchContent` and calls `presenter.getFoodSearchData(page, content)`. The `page` field is overwritten in setup from the `key_category_page` extra, which defaults to 0, so the field's initial value of 1 is lost. The comments also say that `currentPage` from the endless scroll listener becomes the page used by later searches. So a search's page number depends on whatever browsing happened before, and a fresh query can land on page 0 or on a later page. That is the bug.

The smallest fix is to pass the literal 1 in the `onSearch` call. I am choosing that over resetting `page` to 1 before searching, because `page` still matters for the category loading path. I am also not introducing a separate search-page field, since the search path only needs the first page here. How paging past page 1 of search results works through the scroll listener still needs a look. The two comments that describe `page` and `currentPage` feeding into searches have to be reworded. A test should check that after scrolling, or with the extra missing, a new search asks the presenter for page 1.